The Constant class in com.videogo.constant declares its static fields with no values. CPU_COUNT and THREAD_COUNT read as zero, and instructionDisabled is a String where the other flags are booleans. Code that sizes thread pools or checks screen flags needs real start-up values, set in one place.

Today Constant is a bare holder. CPU_COUNT and THREAD_COUNT are plain ints that default to zero. IS_PAD, isLargeScreen, forceLandscape and the other screen flags are unset booleans. instructionDisabled is declared as a String. The class also imports Activity, Context and several android and java.util packages, and none of them are used. Anything that builds a pool from THREAD_COUNT gets zero, which is probably invalid for a pool size. A String flag forces callers into null checks where a boolean is meant.

I'll initialise CPU_COUNT from Runtime.getRuntime().availableProcessors() and set THREAD_COUNT equal to it. Both can be final, since they are fixed once the class loads. The screen flags stay non-final and default to false, because start-up code sets IS_PAD and the others on tablets. I'm changing instructionDisabled to a boolean false, to match Config, which gets the same change. Callers that treat it as a String probably exist and need a look. A test should check that THREAD_COUNT is at least 1 and equals CPU_COUNT.